Every screen test that moves the clock keeps its own copy of the same time-zone save-and-restore code, and several tests repeat the preferences name "rensarix" when opening settings. This is noisy. If one copy drifts or is left out, a changed default time zone can leak into later tests. Clock restoring and settings access should each live in one shared place that every test uses.

Today TimeSignalTest saves TimeZone.getDefault() into a field when the instance is built and puts it back in an @After restoreZone. It also opens its SharedPreferences through RuntimeEnvironment.getApplication() using the name "rensarix" and MODE_PRIVATE. ClockTest, FreeEditionTest, AlarmSettingsTest, AlarmFiringTest, RingingTest and CustomizeTest carry the same zone field and @After. Screens.setClock steers the local time through the default zone, so each test that calls it must undo the change.

I'm moving the restore into Screens as a JUnit rule, restoresClock(), built on ExternalResource. Its field captures the zone when the test instance is created, which is the same moment as the old field, and after() runs whether the test passes or fails. I prefer a rule to a common base class. Some of these classes already have their own @Before methods, and tests that never touch the clock, such as ChargerTest, simply don't declare the rule. The preferences field becomes Screens.settings(). I still need to check that it opens "rensarix" in private mode. The now unused imports go. The existing tests should keep passing, and a test that sets the zone must not affect the one after it.